The two loading views drive their shared visibility/animation helper through different method and property names. LoadingView uses attach, attached, visible, update and onVisibilityChanged, while LoadingView2 uses attach, isAttached, refresh and updateVisibility. Both views should use one consistent, descriptive API so the helper's behaviour is easy to read and reuse across views.

Today LoadingView calls runnableHelper.attach(this) when it is attached. On detach it sets runnableHelper.attached = false and calls update(). Window visibility sets runnableHelper.visible and then calls update(). View visibility changes, only while attached, go to onVisibilityChanged. LoadingView2 reaches the same kind of helper through different names: isAttached, refresh() and updateVisibility(). The lifecycle logic is the same in both views, but the vocabulary differs, and that hides the fact that the two behave alike. The helper's members are being renamed to enable, isAttached, isWindowVisible, updateRunningState and onViewVisibilityChanged. The names now say what each one does: the window flag is separate from view visibility, and the update call decides whether the animation runs.

I'm keeping the call structure as it is, including the ViewCompat.isAttachedToWindow guard and setting a flag before each updateRunningState call. Only the names change. The helper class itself, and probably any other callers, need the same renames. The comment in onWindowVisibilityChanged still refers to the "visible flag" and "update", so it should be checked. A test should confirm that the animator starts and stops the same way as before on attach, detach, window visibility and view visibility changes.